The web service no longer builds against the reworked web module. The domain whitelist, offline cache, bridge storage and old JS handler registry have been reorganised under new names. The bridge storage contract that callers see has also been renamed. The OkHttp version in use no longer accepts the old way of building a media type from Kotlin. Callers, some of them in Java, may also pass null for a bridge module or a handler name.

The service should compile again and keep its current behaviour. A null handler name should simply find nothing rather than fail.

Today WebService is a thin facade. It sends domain questions to DomainUtils, the offline cache to PPXWebOfflineConfig, and bridge storage to BridgeStorageManagerImpl behind a BridgeStorageManager return type. Handler lookup reads JsHandlerRegistry.getHandlers() by name. The request interceptor builds its JSON body with MediaType.parse. The web module has been reorganised around these call sites. DomainUtils has become DomainWhitelist, with getWhiteList and getJsBridgeSafeDomains. The offline config is now OfflineManager. The storage contract in the interface module is IBridgeStorageManager, and its implementation takes the plain BridgeStorageManager name. The registry now exposes handlers as a property. Because of all this, the facade no longer compiles.

I am updating each delegation to its new owner and keeping the mapping one-to-one. getSafeHost goes to the whitelist, getAdSafeDomain goes to the JS-bridge safe domains, and isSafeDomain and notifySettingUpdate keep calling isWhitelisted and refresh. I could leave typealiases or deprecated shims under the old names so nothing else moves. But the interface already declares getBridgeStorageManager as returning IBridgeStorageManager, and keeping two names for the same thing would invite confusion. Pointing the facade straight at the new classes is simpler.

For the interceptor, MediaType.parse is probably off limits from Kotlin under the current OkHttp. The extension toMediaTypeOrNull is its replacement. Like parse, it gives null for a malformed string, so the body should stay as it is: the same content type and the same extraBodyStr payload, still replacing whatever body the request had. The headers and the post through q.a are unchanged.

The nullability change matters most. registerBridgeMethodV2 and getMethod are called from Java, and the interface is probably moving to nullable parameters to match. For getMethod, I use a safe call on methodName, so a null name returns null instead of indexing the map with null. An unknown name still returns null as before. registerBridgeMethodV2 now hands a possibly null module to d.a.a, and I still need to check whether that call tolerates null or should be guarded. The handler set itself is growing with new classes: close, alert, appInfo, gallery, isAppInstalled, impression, confirmUploadPhoto, and the product select and get pair. Their registration in JsHandlerRegistry needs a look so that getMethod can actually find them by name.

Beyond this file, the IWebService signature for the storage manager has to change, and it does. Any other caller that holds the result as the old BridgeStorageManager type must switch to IBridgeStorageManager. Anything still importing DomainUtils or PPXWebOfflineConfig also needs a search and an update. That work belongs to the wider rename rather than to this facade.

Tests should pin several things:
- getMethod(null) returns null, and getMethod on a registered name such as "close" returns that handler.
- isSafeDomain and getSafeHost agree with the whitelist's own answers.
- getAdSafeDomain returns the JS-bridge safe domain list.
- getBridgeStorageManager returns the same singleton on repeated calls.
- The intercepted request carries a body typed "application/json; charset=utf-8" whose content is exactly the marker string.